DateChecker compares two dates by passing raw numbers 1 and 6 to Calendar.get, and a comment is needed to explain them. The comparison should name its fields directly, so readers can confirm it checks the same year and day of year. Behaviour must stay the same.

Right now the same-day check builds two Calendar instances in the given timeZone. It sets one from millis and then compares calendar.get(1) and calendar.get(6) across both. The comment just above says field 1 is YEAR and field 6 is DAY_OF_YEAR. Beyond that, it explains that both are checked so the same day in another year does not match. The literals are correct, but a reader has to trust the comment or look up the indices. Nothing stops the comment and the code from drifting apart.

My plan is to replace the numbers with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants map to the same indices, so the result does not change. Once the code names the fields, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the part that explains why both fields are compared.

I'm choosing constants over a hand-written comparison, or over a date library, because the goal is readability and not new semantics. Time zone handling stays exactly as it is. SpinnerDatePickerDialog has the same raw-index pattern with fields 1, 2 and 5, so I'll update it alongside and keep its note that MONTH is 0-based.

A test should pin down that two timestamps on the same day, in the given zone, match. It should also confirm that the same day of year in a different year does not match, and that adjacent days around midnight do not match.